The DAOs, including the one for the SEGMENTO table, import from a package called `unnamed` rather than the published greenDAO library. The segments-by-establishment lookup also reaches into query-builder internals. It reads `dao`, `tablePrefix` and `whereCollector`, and it binds its argument through a method called `a` whose meaning is unclear. This ties the project to one specific build of the library and makes the code hard to read or upgrade. The DAOs should compile against greenDAO's public API, and the segment lookup should return exactly the same results as before for each establishment and each thread.

The segments-by-establishment method builds its query once and caches it. To do that it takes the primary-key property from `queryBuilder.dao`, fetches the EstabelecimentoSegmento DAO through the session, and calls `addJoin` with `tablePrefix`. It then pushes the IdEstabelecimento condition straight into `join.whereCollector` along with an empty array. On each call it gets a per-thread copy through `queryData.forCurrentThread(...)` and sets the id with `query.a(...)`. None of these are members I should depend on: they are internal state, and the single-letter method's purpose is unclear. So the work is really a move onto greenDAO's public surface.

The public `QueryBuilder.join(Class, Property)` joins on the source entity's primary key by default. That is exactly what the manual `getPkProperty`/`addJoin` sequence did, so I can use it instead of keeping a helper that copies the internals. `Join.where(condition)` replaces the direct collector access. `Query.forCurrentThread()` and `setParameter(0, id)` replace the per-thread copy and the opaque setter. Index 0 is correct only if the join condition's "=?" is the first parameter in the query. I should confirm nothing else adds a where clause ahead of it. The value passed when the query is first built is only a placeholder; `setParameter` must override it on every call, or every later call would silently reuse the first establishment's id.

The other DAOs need the same import and type switch: AbstractDao, Property, Database, DatabaseStatement, DaoConfig and SqlUtils. Where a helper's name differs, such as `appendKeyColumns` becoming `appendColumnsEqValue`, I should check that the SQL it emits is the same. DaoMaster and DaoSession probably need the same treatment, and the build dependency has to point at the real library. A test should call the lookup with two different establishment ids in turn and get each one's own segments. It should also run the lookup from two threads at once without cross-talk, and return an empty list for an establishment with no links.